When autoScroll() is called on a SegmentTextView that is hidden (visibility GONE) and so never gets laid out, it should do nothing and leave the view as it is. A hidden view should not start scrolling, change its text or disturb other views in the same window.

The test builds a SegmentTextView, checks that its text stays empty until the first layout, then sets it as the activity's content view and makes the window visible through Robolectric so it draws. Scrolling probably depends on the layout having happened. I want to cover the case where autoScroll() is asked of a view that will never be laid out because it is GONE. Whatever autoScroll() defers until layout, or schedules on the main Looper, must not blow up, and it must not leave the hidden view in a changed state. I still need to check how autoScroll() behaves before layout and guard it if needed.

For the test I add a second SegmentTextView to the same activity with addContentView, so the visible view is not replaced. I set it GONE before calling autoScroll(), then attach it. Making the window visible and running the Looper should then leave the hidden view unchanged, and the checks on the visible view should still pass.